In PdfPresenter, the injected LifecycleProvider field is called `repository`, but it is not a repository. It is the lifecycle handed to PdfSubscriber so the subscription follows the view's lifecycle. The name misleads readers, so every place that refers to it should name it for what it holds.

PdfPresenter gets a LifecycleProvider by field injection and passes it to PdfSubscriber when it subscribes to the fetchPdf chain. PdfSubscriber hands it to BaseObserver's constructor. Behaviour is fine, but the field, the PdfSubscriber constructor parameter and the whole members-injector path all use `repository`. That sits oddly next to the presenter's real data source, mModel, and suggests the wrong role. I'm renaming the field to `lifecycleProvider`. Changing only the type or adding a comment would leave the confusing name in place.

Because the field is public and assigned by name, the rename has to carry through. PdfPresenterMembersInjector needs its provider field, constructor and create parameters renamed, its assignment in injectMembers pointed at the new field, and its static injectRepository renamed to injectLifecycleProvider. The PdfSubscriber parameter and the PdfPresenterFactory comment should follow. Anything else calling injectRepository still needs a look. The rename changes no behaviour, so the existing build and injection tests are enough. A useful check is that an injected presenter ends up with a non-null lifecycleProvider.